The code that recolours the verify-password button calls an unreadable method `x(...)` on the button layout. The same cryptic call appears in several other user screens, next to dialog calls like `g1`, `f2` and `i1`. I want these calls to read clearly so anyone can see they set the layout's background colour. Behaviour should stay exactly the same.

Right now `onPwdTextChanged` checks whether the text is non-empty. A single space counts, and then the button goes red with white text. Otherwise it goes light gray with tertiary text colour. The background is set through `binding.userSlVerifyPwd.x(...)`, and that name says nothing about what it does. The method belongs to the shape-layout widget and probably sets its background colour. I'm renaming the call site to `setLayoutBackground`, which says what it does. The colours and the empty check stay as they are. I'm not trimming whitespace: that would change behaviour, and this is only a naming cleanup.

This is not a local fix. The same `x(...)` call is used in the commit, register, login-bind, reset-password, modify-info and address screens, and they all need the same rename. The address screen also uses opaque `CustomDialog` calls (`g1`, `f2`, `i1`), which become `build`, `setCustomView` and `dismiss`. The widget's own declaration still needs a look so the name matches. A check should confirm that typing and clearing the field still switches between the red/white and gray/tertiary looks.